The advice submission screen talks to RxJava and the API layer through opaque single-letter names such as d_2, .a(...), .b(...) and io.reactivex.h.a_2, and through a static ApiClient call. Nobody can tell which operator is which. It should read like ordinary RxJava (compose, observeOn, subscribeOn, subscribe, Consumer) and call the activity's apiService, matching the other screens being cleaned up.

Right now submitAdvice is called statically on ApiClient, and the chain is .a(bindToLifecycle()), .a(io.reactivex.a.b.a_2.a()), .b(io.reactivex.h.a_2.b()), then .a(new d_2<AdviceResponse>) with a callback method named a. Going by the arguments, these are compose with the lifecycle transformer, observeOn the Android main thread, subscribeOn the io scheduler, and subscribe with a Consumer whose method is accept. I am mapping each call one to one. The order stays the same: compose, then observeOn, then subscribeOn, then subscribe. The callback body also stays as it is, so any non-null response still shows its message, and only code "0000" swaps in the success view. Reordering the scheduler calls the way some sibling screens do is not something I want to mix into a naming pass.

The call goes through apiService rather than ApiClient, as in the other activities. That assumes BaseActivity, or something near it, exposes an apiService field with submitAdvice. This still needs a look, along with whether ErrorConsumer has been renamed to accept the same way. A test should pin down that a "0000" response shows the success view and that any other non-null code only toasts.